In the waybill detail view, the block that builds the styled related-waybill number uses throwaway local names like span1, foregroundColorSpan2 and bss2. They say nothing about what they hold, and the trailing digits hint at a counterpart that doesn't exist in that branch. We want these locals renamed after what they represent, the relevance (related) waybill number's span, colour and bold style, so the code reads clearly. Behaviour must stay exactly the same.

This branch shows llSell and gets relevanceNumber from WayBillUtil.codeTranName. It wraps the number in a SpannableStringBuilder, colours the range 0 to 5 with #151B26, bolds the same range, and sets the result on tvSellNumber. The click listener copies the number and shows a toast. The logic is fine, but the locals span1, foregroundColorSpan2 and bss2 read like leftovers from numbered copies. A reader has to work out that they all belong to the relevance number. Related cleanups in the project replace names like arg1, data1 and adapter0 with descriptive ones, and this is the same kind of fix.

I'll rename the three locals to relevanceSpan, relevanceColorSpan and relevanceBoldSpan. The names tie them to relevanceNumber, which is already the established word here. I'll keep the statements in the same order, with the same span flags, range, colour and setText target. I'm not pulling the styling into a helper, even if other spots probably format numbers the same way, because that would go beyond a naming cleanup. The locals are method-scoped, so nothing outside has to change, but I need to make sure the new names don't clash with others in the same method. No new test is needed. Existing UI checks should still see the first five characters coloured and bold, and the copy-on-click behaving as before.